The fragment's calls to refreshUserInfo on the activity use named arguments (inactive, isSubscriptionRenewalIgnored) that apparently no longer match the function's current parameter names, so the module probably fails to compile. The inactive-company screen should build again and keep refreshing user info exactly as before: both flags false everywhere except one call that passes true as its second flag.

The fragment calls activity?.refreshUserInfo in four places: the 201/202 result branch, which then runs initView in the trailing lambda; the ProSubscriptionEvent subscriber; the swipe-to-refresh listener; and an else branch. Each passes named arguments inactive and isSubscriptionRenewalIgnored. The home fragment calls the same function with isForPro and isFreePlan. Two call sites using different names for one function means at least one set is stale, probably both, since the parameters seem to have been renamed. I could switch to whichever names the declaration uses now, but that ties every caller to names that have already drifted once. Passing the two booleans by position works whatever the parameters are called. It also matches how the home fragment is being updated.

The risk with positional booleans is mixing up the order, so I keep each call's values in the same order: false, false in three places and false, true in the else branch. The trailing lambda in the 201/202 branch stays, so initView still runs after the refresh. The comment on the else branch names the old parameter, so I reword it to describe the second flag instead. I should check the declaration to confirm the order and what that flag does. A test should confirm the else path passes true as its second flag and the other paths pass false, false.